The four-contact widget configure screens (1x4 and 2x2 small) let the user set a shared multi-contact background colour after "select all". That setting is never persisted when the user confirms: each of the four widgets is saved, but the multi-contact settings are not. The chosen background is therefore lost on the home screen. The shared settings should be saved along with the per-slot widgets. A Robolectric test should drive the configure flow end to end, including the colour picker, and prove the background survives.

The configure activities for the 1x4 and 2x2 small layouts call PersistenceHandler.saveWidget for each of the four slot widgets when the user confirms. They never call saveMultiContact for mMultiContact, so the shared background the user picks after "select all" exists only in the activity. The fix is one extra PersistenceHandler.saveMultiContact(this, mMultiContact) next to the existing saves in both activities. The other four-contact configure activities still need a look for the same omission.

I want a test that fails without this. My new FourContactWidgetTest walks the real UI. It fills slot 1 with a name below and a call action, and slot 2 with an SMS action. It then uses the select-all menu, turns the multi background on and opens the colour picker. The missing piece in the WidgetHost test helper is driving that picker, which shows as an AlertDialog with SeekBar sliders. I'll add pickColor(int). It takes ShadowDialog.getLatestDialog() and walks the decor view recursively to collect every SeekBar in layout order. It sets the first four from the colour's bytes, alpha first, then red, green and blue, using an unsigned shift and a mask of 0xff. Then it presses the positive button and idles the looper. Searching by type rather than by id keeps the helper independent of the picker's layout ids. The catch is that it relies on the four ARGB sliders being the first four SeekBars in that order.

The test should pin down several things. Selecting a new slot clears the name and resets the name display. The multi-contact layout appears and the single-contact layout hides after select all. The preview's centre pixel matches the picked colour. After confirming, the saved multi-contact model carries that background.